The chooser scene smoke test only prints the scene's class name and a hard-coded "Keno, Blackjack and Slots" label, so its output says nothing about whether the game buttons were actually built. Make the startup log report how many menu buttons the chooser really has, so a broken menu shows up in the test output. Also tidy the verbose fully-qualified lookup in the Keno tap test.

Right now the startup test in ChooserTest launches the app, grabs the chooser with first(CayliChooseGameScenekn.class), asserts it is non-null, and prints the activity name, the scene name and the fixed text "Keno, Blackjack and Slots". That line claims three games without checking anything, so a scene that comes up with no buttons would still print the same message. I want the message to include a real count, and TestPlayer already has a find helper that returns a collection of nodes by class. I'll count CCMenuItem, the general cocos2d menu item type, rather than a project-specific button class. That way the count covers whatever kind of item the chooser uses, though I should check that find searches the running scene and not something stale.

I'm keeping this as a printed count rather than an assertion. I don't know the exact expected number, and nodes from outside the chooser could also be menu items. The Keno test already calls find through the full com.WelneNo.TestPlayer.find and com.WelneNo.node.CayliKnoMyButton names. Since I'm statically importing find and importing CCMenuItem anyway, I'll import CayliKnoMyButton too and shorten that call. The 80-button assertion stays exactly as it is.